The parameter names of three composables in MobileScreens (ApprovalsScreen, NotificationsBell, DevicesScreen) describe the wrong things. Names like repository, runner, session, deviceId and api do not match what the functions receive. The markRead action is cast to MarkReadLambda but is called session, and a String is called deviceId. The restart-group lambdas that re-invoke these screens use vague names such as callback, action, label and context. Readers misread the data flow and the change-detection comments. Rename everything to match each argument's real role, with no change in behaviour.

Each of these screens takes a few function arguments. It calls getClass on them as a null check, then folds composer.f or composer.h comparisons into i2 and gates the body with a mask: 0x13 for ApprovalsScreen, 0x493 for NotificationsBell, 0x93 for DevicesScreen. The names do not help. In ApprovalsScreen, "repository" is the Function1 given to rememberScreenState that loads the approvals list. "runner" is the Function6 captured by ApprovalDecisionLambda, so it is the approve-or-reject action. In DevicesScreen, "api" is the Function3 handed to SaveStateMachine behind the confirm action, which is the revoke call. In NotificationsBell, "session" is cast to MarkReadLambda and its notifier is read as the reload key. "deviceId" is a String passed into ScreenLambda2, probably the current day used when grouping or labelling events. "runner" there is the Function1 that opens a tapped event.

I'm going with approvals/decide, bell/markRead/today/openEvent and devices/revoke. Each name says what the argument is used for inside the body. I considered leaving the screens alone and only adding comments. But the comment next to the confirm-action key already says "(i2 & 0x70) == 32 is the runner slot", and the name is what misleads. That comment should read "decide slot" so it matches the parameter.

The names have to line up across the restart paths too, or the confusion just moves. ComposeLambdaSwitch kind 0 re-invokes ApprovalsScreen with locals called context and callback. ScreenLambda3's kind-0 constructor and switch case use callback, runner, label and otherCallback. ComposeLambda id 4 uses callback, action and onClick, even though DevicesScreen's own parameter is already onBack. I'll rename those locals, constructor parameters and the doc comments that describe the slot layout.

The storage layout itself stays as it is. In ScreenLambda3, bell goes in first, markRead in third, today in fourth and openEvent in second, and the switch reads them back from the same positions. In ComposeLambda, devices sits in capturedC, revoke in capturedB and onBack in capturedA. Rearranging those fields would be a behavioural change and a chance to swap arguments, so only the names move.

Nothing observable should change. The order of the composer.f and composer.h calls, the bit values 4/2, 32/16, 256/128 and 2048/1024, the masks and their expected values, and the updateChangedFlags arguments (1 and 385) all stay as they are. The same goes for the remembered-value read/store sequence. The comments warn that reordering those read/store pairs shifts which stored value each one gets, so I must only rename references and touch no statements. The cast to MarkReadLambda also stays; it now just reads on a parameter whose name matches its type. onBack keeps its name and is still never compared, as the DevicesScreen comment says.

For verification, the project should compile, and anything that calls these screens by position still works because the signatures' types and order are unchanged. Named-argument callers in Kotlin, if any exist, would break and need a look. A useful test renders each screen with recording fakes. It checks that the approve/reject action reaches the decide function and that revoking a device calls revoke. It also checks that tapping a notification calls openEvent and that marking read triggers a reload. The restart lambdas should be checked too, so that forcing recomposition passes each argument back into the same parameter.